The Robolectric tests each set themselves up on their own. MainScreenTest opens the DatabaseHelper singleton in its own setup and never closes it, so stored data can carry from one test into the next. Binding the app's ServerCommunicationService also does not give the service's real binder, the way Android does inside one process. Every app test should start on a fresh database, with binding that behaves as on a device.

MainScreenTest currently runs under RobolectricTestRunner and gets a DatabaseHelper from DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()) in a @Before method. Nothing closes it afterwards. The helper is probably cached through OpenHelperManager, so the next test may reuse the same helper and the rows stored with store(). AppStartTest repeats the runner annotation and calls RuntimeEnvironment.getApplication() inline.

I'd rather fix this once in a shared abstract base, AppTest, than patch each test class. It carries the runner and exposes app and db. Before each test it builds ServerCommunicationService and registers its onBind binder with the shadow application for bindService. After each test it closes db and clears OpenHelperManager's helper, so the next getInstance builds a fresh database. MainScreenTest then only extends AppTest and drops its private db field for the inherited protected one. The now-unused imports go, and so do its own setUp and the DatabaseHelper import. AppStartTest moves to the base as well and uses app in place of the inline call. Tests should show that data stored in one test is absent in the next.